The splash, interstitial and banner ad contracts name their display entry point inconsistently. Splash and interstitial ads use `showBanner` and banner ads use `showFeed`, so the names mislead callers. All of them should expose a single `show` method, so the API reads honestly and uniformly.

Right now `GmSplashAdapter` implements `SplashScreenAd.showBanner(container, listener, isBelowCache)` as its core load-and-display entry, and its `loadAd` just forwards to it with `false`. The name is wrong for a splash. It was probably copied across contracts: `InteractionAd` and `InteractionFullAd` also use `showBanner`, and `BannerAd`, the only real banner, uses `showFeed`. I want one verb, `show`, on every contract and keep the parameters and behaviour as they are.

Because this renames interface methods, every implementer and caller has to move in the same step or the build breaks. That covers this adapter, `SplashAdapter`, `SplashAd`, `SplashAd2`, the interstitial and express adapters, the banner implementations, `AdLaunchActivity` and `AdLoaderHelper`. The Javadoc on `SplashScreenAd` should say `show` too. Leaving deprecated aliases would keep the confusion, so a straight rename is better. There is no runtime change, so the main check is compilation. I should also search for any remaining `showBanner` or `showFeed` references in the files I haven't touched yet.